When I press "save all" on the set-score screen, every player's result for the current hole is overwritten, even players I never touched on that hole. Their stale values from another hole get written in, so a player who has no score there (like Kim) wrongly gets one. Save-all should only save what was actually entered or changed.

Right now the save-all handler loops over every player up to PlayScoreCard.maxPlayers and copies scorePos, scorePuts, scoreOB and scoreHazard straight into hp.result[i] for the hole at h_offset. Those arrays only hold fresh values for the player currently shown. The other players keep whatever was loaded the last time they were displayed, probably on a different hole. So moving to the next hole with one player shown and saving all puts old numbers on the others. I want the shown player, PlayScoreCard.currPlayer, always saved as it stands, even if unchanged. For everyone else, each field should be written only if it was edited on this hole. That needs per-field flags (changedScore, changedPuts, changedOB, changedHazard) per player. They must be set on edit and probably cleared when the hole changes. That reset still needs checking.

I could reload every player's values whenever the hole changes, but tracking edits keeps things smaller. It also still respects changes made to other players before switching. A test should run a save-all on the next hole with player 0 shown. It should check that player 0's score is saved as 0 and that player 1's score stays SCORE_NONE.